Queued write data for an ad is sometimes lost or corrupted, and the same chunks can go out more than once. Chunks are queued from a background thread while the main thread flushes the queue, and the queue is not emptied after a flush. Flushing should send every queued chunk exactly once and survive concurrent queuing.

Right now `flushPending` reads the list in `pendingData` for a key, appends each string into a `StringBuilder`, and sends the result with `write(key, ..., false)`. The list itself is a plain `ArrayList` created when an ad is first registered. Two problems follow. The list is never cleared, so the next flush resends old chunks. Also, writes are queued from the background thread while the flush runs on the main thread. Iterating an unsynchronized `ArrayList` while it is modified can throw `ConcurrentModificationException` or drop entries.

I plan to wrap the list with `Collections.synchronizedList` when it is created. In `flushPending` I'll join the chunks and clear the list inside one `synchronized (pending)` block, so a chunk queued mid-flush either makes it into this flush or waits for the next one. The lock has to be on the list object itself. That is the lock the synchronized wrapper uses for its own `add`, and iterating the wrapper without it is still not safe. I'll do the `write` call after leaving the lock so I don't block the producer during I/O.

The place that appends to the list still needs a look. It must go through the wrapper, or lock on the same list, and must not keep a reference to the old raw list.

A test should check three things. A second flush sends nothing new. A chunk queued between flushes goes out exactly once. Concurrent adding and flushing loses no chunks and throws nothing.